Calling setNeonFileActive with a NeonFile that the caller implements, rather than one the SDK returned, fails. The call should still enable or disable the matching file in the SDK. It should leave the caller's own object untouched, because callers may wrap or proxy NeonFile.

In SdkManagerImpl.setNeonFileActive, once the engine has enabled or disabled the card through setCardEnabled, the code casts the argument straight to NeonFileData to update its activated flag. Any other NeonFile implementation, such as a caller's proxy, fails that cast. I don't want to rebuild or look up an SDK object in this step. Guarding the cast with an instanceof check is enough: the SDK's own file objects still follow the request, and a foreign object keeps its own state. I'll probably also need to look at how getAllNeonFiles reports activation for the entry the proxy names, since the test relies on that.

In the test, after the call deactivates the file, I'll also assert that file.isActivated() is false. Then I'll build a java.lang.reflect.Proxy over NeonFile that delegates every call to the SDK's file and activate through it. The test should check that getAllNeonFiles().get(0).isActivated() becomes true and that no exception is thrown. Finally it deactivates again before the existing checks on the default mode.